Activities currently reach the status-bar utility through the `StatusBarHelper2` class name, which is unclear and looks like a leftover variant. Every caller should use the single helper `StatusBarHelper` instead, so there is one obvious name for status-bar styling. Each screen's status-bar appearance should stay exactly as it is now.

In `HongbaoPayTypeActivity.onCreate` the code imports `app.media.StatusBarHelper2`. It calls `setLightStatusIcons` and then `setStatusBarColor` with white from `ResourceUtils.getColor`. Other activities use the same class for other styling calls: StartUpActivity, the red packet send and detail screens, ScannerActivity, LoginActivity, MySignActivity, SearchUserByGroupActivity, and the Kotlin `EditurlActivity`. The work is a rename at every call site. I keep each activity's method calls, arguments and ordering as they are, so the behaviour should not change.

The main risk is that `StatusBarHelper` lacks one of the methods these callers use. That covers `setStatusBarColor`, `setLightStatusIcons`, `setTransparent`, `setTransparentStatusBar`, `setTranslucent`, `setColor`, `setFullScreen`, `setLightMode`, `setLightStatusBar` and `init`, with the same signatures. I still need to check that. I also need to search the whole project for any remaining `StatusBarHelper2` import before removing or keeping the old class. A compile of all modules is the real check. A quick visual pass on these screens should confirm the status-bar colours and icon modes are unchanged.